The fields of TileCell have misleading names. The tile indices are called width and height, the zoom level is called kind, and the geographic bounds are called left/top/right/bottom even though they hold south/north/west/east. Readers of the map drawing code keep misreading what a cell holds. The fields should be named for what they are, with no change in behaviour.

In MapCanvas, the paint path sets activeLayer from tiles[0].kind and compares it with MapScale.scaleIndex. It then draws each non-null tiles[i].icon at anchorX/anchorY. Elsewhere the same names mislead in the same way. TileLoader multiplies marker.width by Motion.limits[marker.kind], so width is really an index and kind is really a zoom level. The URL builder passes left as &lla= and top as &ula=, which means left is actually a south latitude. MeshData compares x with top and left, so the bounds do not match screen directions at all.

This is a pure rename: kind becomes zoom, icon becomes image, width/height become latIndex/lonIndex, rotation becomes quadrant, and left/top/right/bottom become south/north/west/east. Every reader has to change together, including MapLoader, ResponseQueue, TileLoader and MeshData. No values or conditions change. Existing rendering and queueing tests should still pass unchanged, and a compile check should confirm that no reference to an old name is left.